Calls to setDebouncedClickListener name the tag-supplying argument differently almost everywhere: getProfileKey, currentViewId, tag, statTarget, onClickName and more. Every call site should use one name that matches the helper's parameter, so the code compiles and reads the same everywhere.

In this view, bindEvents wires the row (vRoot) and the bookmark button with setDebouncedClickListener. It passes the key lambda as getProfileKey, reading viewTag.profile for the row and viewTag.option for the button. Other call sites use currentViewId, getDetail, stat, statInfo, onClickName and so on for the same argument. Kotlin named arguments must match the declared parameter, so these scattered names probably no longer match the helper. I am renaming the argument to viewTag at each call site rather than adding overloads or aliases for every old name, because overloads would keep the inconsistency alive. I am not dropping the names for positional arguments either, since the name documents what the lambda supplies.

The view has its own viewTag property, so viewTag = { viewTag.profile } looks circular. It is not: inside the lambda, viewTag still resolves to the property. The lambdas are still evaluated at click time, so a viewTag assigned after construction still applies, as the comment says. The ClickTracker call in SeriesEditView also has its listener argument renamed. A few call sites, such as BusinessDeleteActivity and LocationPickerFragment, pass the first lambda positionally and then a named one, so they still need a look. A test should click the row and the bookmark button after reassigning viewTag, and check that each reports its own key and calls onAddressClick or onBookmarkClick.